When a warn-level push notification opens the System Message screen, the screen should actually switch to the warn level it carries. Today the test only confirms the level is in the fragment's arguments, so a screen that ignores it still passes.

The push test currently opens the Dashboard from a notification and makes two checks. It confirms that the visible fragment in the main container is a SystemMessage. It confirms that its arguments carry GCM_SERVICE_VALUE_WARN under GCM_SERVICE_KEY_EVENT_LEVEL. That proves the bundle was delivered, not that the screen used it. I want to assert on the fragment's own state: its notificationEventLevel should become SystemMessage.NOTIFICATION_EVENT_LEVEL_WARN. The fragment probably applies the level after it loads, so I poll with AppTestSupport.waitFor rather than asserting right away. I also cast the screen to SystemMessage, which needs the import. I still need to confirm that the field and constant are visible from the test.

The Dashboard side goes with this. It sets the static SystemMessage.notificationEvent to 0 when a push bundle is present and to -1 otherwise. This keeps the "first time only" rule: a later open without a bundle does not reuse the old level. Showing a screen that goes on the back stack now replaces the fragment instead of adding it on top. The screen probably gets a fresh lifecycle and reloads by itself as a result. That is likely why the SystemTools test can drop its manual refresh and simply wait for the new row count.